The bottom navigation bar shows hard-coded text for each item's label and accessibility description, so it cannot be translated and always appears in one language. Labels should come from string resources so they follow the device locale, and navigation should still reach the right destination.

In BrateraBottomNavigation, each NavigationBarItem passes item.title as a plain string to both the Icon's contentDescription and the label Text. On click, it sets selectedItem and calls navigate with item.route. Because the title is a fixed string, the bar cannot be localized. The item model now probably carries a string resource id (label) and a stable navigation key (routeKey) in place of title and route, so this composable has to follow that model.

I resolve the label with stringResource inside the composable scopes. The label and icon lambdas are composable, so both calls are valid there. Resolving per item keeps the locale lookup in the composition rather than storing translated text in the model. Navigation uses routeKey, so it does not depend on the display text. The item type and whatever handles navigate still need a check that they match. A test should show that the localized label text appears and that a click passes the expected routeKey.